Several places still cast values that are already strongly typed, such as attribute names taken from an attribute set's name list, or a form value that is already a String. These casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In MAInspectView, the loop over attributeSets casts each element of getAttributeNames() to MarketingAttributeName before calling getAttributeName() and getAttributeNameDisplayValue(). It does this twice for every entry. Since the code can call those methods after the cast with no other conversion, the list is probably already typed as a list of MarketingAttributeName, so the cast does nothing. I still need to confirm the return type of getAttributeNames() so that dropping the cast still compiles. Where a raw or wildcard list is returned, the cast is still needed.

I'm doing the same cleanup elsewhere, for example the (String) cast on formData.get in CRMSurveyAnswerTimePicker, where formData is probably a typed map. I'm only removing casts and not restructuring the code, so the values passed to ArrayUtil.filter and used further on stay the same. A clean compile with no redundant-cast warnings, plus the existing behaviour staying the same, is enough to check it.